Helpers for version codes and names, device info, network checks and empty-list checks live in a class called ListUtils under com.valnoza.util. The name suggests list utilities only, so the helpers are hard to find. Toast, file and view helpers also sit apart from where they should be. The wanted outcome is that these helpers live in one consistently named utilities package with a fitting general-purpose name. Every caller should keep the same behaviour.

The settings screen reads the numeric version code through ListUtils.getVersionCode(context) in two places. One fills versionText, and the other is sent with VersionRequest in checkVersion, where caching is off. It also pulls FileUtils and ToastUtils from com.valnoza.util. The helpers themselves are fine; the problem is placement and naming. A class called ListUtils that also answers version, device and network questions misleads readers. So I'm moving the general helpers into com.valnoza.utils, under a name like CommonUtils, and moving FileUtils and ToastUtils (and ViewUtils elsewhere) alongside it. I considered splitting the helpers into several narrowly named classes instead. But every call site uses the same static-method pattern, and a single rename keeps the migration mechanical. LoginUtils and AppMarketUtils stay in com.valnoza.util here, as do the prefs classes under util.prefs. Those probably move later, or stay on purpose.

The risk is a missed caller. Welcome, home, address selection, revert and order creation all call getVersionName, getDeviceId, getDeviceInfo, isNetworkAvailable or isNotEmpty. All of them must switch, and any remaining reference to the old package has to be hunted down across the project. Method signatures must stay identical so behaviour doesn't shift. A test should confirm that getVersionCode still returns the numeric code shown in settings. It should also confirm that isNotEmpty still treats null and empty lists as empty.